In OthelloRun, the field named `flag` gives no hint of its purpose. It actually marks that the board needs repainting after a click has been handled. Rename it so the main loop reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

The main loop handles a mouse click, updates the score bar text through `board.textScoreBar`, sets `flag` to 1 and clears the click with `board.setMouseClicked(false)`. A later check sees `flag == 1`, resets it to 0 and calls `board.repaint()`. There is also an earlier branch, where the player colour is chosen, that resets it to 0. So the field only ever means "a repaint is pending". The generic name makes the loop harder to follow, and it could be mistaken for a game-state marker.

I'm renaming it to `repaintDue` everywhere in the class and keeping the int type and the 0/1 values. That avoids touching any comparison or assignment logic. Converting it to a boolean would read better, but it widens the change. I still need to check whether anything outside this class touches the field. Nothing else should change, and the existing click-then-repaint behaviour is what any test should confirm still holds.